Several helper calls in the web chrome client code have names made of unreadable characters. Examples are the call that supplies the context for the file chooser and the cancel toast, the call that builds that toast, and the call that compares each requested permission resource. Nobody can tell what these calls do without opening each helper, which makes this code and the other classes that share the helpers hard to review or change. Every shared helper should have a name that says what it does, and app behaviour should not change at all.

In this class, the file chooser passes the result of `_u6e0u6dfu6e1u6e5._ۨۥۤۥ()` to `startActivityForResult` with `REQUEST_FILE_CHOOSER`. The permission loop tests each resource through `_u6dfu6e5u6e5u6e7u6e5._ۣ۟ۡۧۥ` to set `needCamera` or `needAudio`. `onPermissionRequestCanceled` builds its short toast through `_u6e1u6e6u6e3u6e2._ۨ۟ۥۧ` and then clears the pending request. The logic is fine. The problem is only that these names say nothing, so a reader has to look up each helper to see that one returns a context, one compares two strings and one makes a toast. I plan to rename the methods to `getContext`, `equals` and `makeText`, to match what they do.

I am keeping the helper classes and only renaming their methods. I am not calling `Toast.makeText` or `String.equals` directly, because that could change small behaviour such as null handling or argument order. A rename keeps every call's arguments exactly as they are. For `equals`, `resource` stays the first argument and the decoded constant stays the second. The encoded strings and their offsets and keys are left exactly as they are.

These helpers are shared, so every caller has to be renamed at the same time or the build breaks. `LocationDenyListener` uses the same context and toast helpers. `FileSaver` and `ImageManager` use the context helper and other helpers such as `put`, `getContentResolver` and `getMessage`. `AppUtils` builds its dialog the same way. I still need to search the project for any remaining uses of the old names.

To check the change, the project has to compile. After that, tests should confirm three things stay as they are:
- the file chooser still launches with `REQUEST_FILE_CHOOSER` and leaves the callback pending;
- a camera resource still sets `needCamera` and an audio resource still sets `needAudio`;
- a cancelled request still shows the toast and leaves no pending permission request.